The HTTPS switch should behave predictably. A value written just before the process stops can be lost, and every load of the switch forces a full settings refresh when it only needs a live session. This file should use the updated preference and settings helpers that the surrounding code is moving to.

Today `saveHttpsSwitch` writes key "a3" in the "open_common" preferences through `SharedPrefsHelper.apply`. That write is asynchronous, so if the app dies right after toggling HTTPS, the change may never reach disk. I want the write to complete before the method returns, so I use the helper's committing write. This blocks the caller for a moment, which is acceptable for a single boolean. `loadSwitch` creates `httpsState` lazily and reads "a3" with a default of true. It then loads the target SDK and calls `SettingsRefresher.refresh()`, which probably forces a re-fetch on every load. I replace that with the refresher's session-ensuring call so the load only makes sure a session exists. How that call behaves when a session is already present still needs a look.

The same helper set is being reworked elsewhere. The log collector is to be keyed by SDK version, and the logger is to report info and error records separately. So I switch the boolean read to the helper's current reader, keeping the same file name, key and default of true. I need to confirm that this reader matches the old one on a missing key. Tests should pin down three things: saving false and then loading gives a disabled state; a missing key gives an enabled state; and `loadSwitch` calls the refresher's session method rather than a forced refresh.